When a paged list is refreshed while an earlier page request is still in flight, the late response from the old request can land after the list has been cleared. Stale or duplicated items then show up. A refresh should drop any outstanding load so that only the fresh page-1 results appear.

At the moment, loadServices in ConsignmentServicePresenter resets index to 1 on refresh and calls serviceView.clearData() before issuing the request. The Observer's onSubscribe ignores the Disposable, though, so an earlier request, whether a previous refresh or a load-more, keeps running. When it completes, its results are probably appended to the list that was just cleared, possibly after the new page 1, and index may be advanced on top of the reset. The fix is to keep the subscription's Disposable in a field and dispose it at the start of a refresh, before clearing. I prefer this to tagging responses with a request counter because it actually stops the stale callback from reaching the view. The same pattern needs applying in the other paged presenters.

One edge case is the first load, where the field is still null, so the dispose call needs a null check. Disposing an already-finished Disposable is harmless. Non-refresh loads leave earlier requests alone and only record their own Disposable in the field, which means a quick second load-more can still overlap. That likely needs a separate look. A test should start a load-more, trigger a refresh before it completes, then let both respond. The view should then hold only the refresh results, with index set as if that refresh were the only load.